Nullness annotations across the codebase come from several unclear, inconsistent packages: `f.b.l0`, `f.b.NonNull`, `support.annotation.NonNull` and `compat.annotation.NonNull`. Readers and tooling cannot reliably tell what they mean. Every nullness annotation should come from the standard AndroidX annotation library, so intent is explicit and lint understands it.

In ExceptionListenerSet, the `add` and `remove` methods mark their listener parameter with `@l0`, imported from `f.b`. The name is unclear. Only from how it is used across the project, such as `@l0` next to `@n0` on fields in TcpPingConnection, can I infer that it probably means non-null. Other files import NonNull from `f.b`, `support.annotation` or `compat.annotation`. That mix hides intent, and nullness checks probably do not recognise most of these annotations. So I am moving everything to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, a package the project already uses for `RestrictTo`.

In this file I swap the import and the two parameter annotations. Behaviour does not change: the set still wraps a CopyOnWriteArraySet, and the annotations only affect tooling. I should not add runtime null checks here, because that would change semantics. Some files still import `f.b.Nullable` or `f.b.CallSuper`, so those need a look later. The test that matters is that the project compiles and that a search shows no `l0`/`n0` annotation imports remain.